The activity result handling in AuthenticationSetActivity compares result codes against the raw number -1 and passes -1 to setResult. It relies on comments to explain that this means "OK". This makes the camera, image-pick and address-return branches hard to read and easy to get wrong. The same magic numbers appear in several other activities. The code should use the named Android result constants, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 in three branches. These are the camera capture (REQUEST_CODE_CAPTURE_CAMEIA), the image pick (REQUEST_CODE_PICK_IMAGE) and the address request 20001. The method that finishes the page calls setResult(-1, intent) with backValue "ok". Comments say that -1 is RESULT_OK. That shows the literal was never meant to mean anything else. RESULT_OK is -1, so writing RESULT_OK is behaviour-neutral. The activity extends BaseActivity, which probably derives from Activity, so the unqualified constant should resolve. I still need to confirm that with a compile. Once the name explains itself, the part of each comment that explains -1 can go. The rest of each comment stays: photoPath was passed as EXTRA_OUTPUT, and the caller gets backValue "ok".

I am not touching the 20001 literal request code or the existing fall-through structure. This change is only about result codes. The same cleanup runs across other activities. Comparisons against 0 become RESULT_CANCELED, other -1 checks become RESULT_OK, and a keyCode == 4 check becomes KeyEvent.KEYCODE_BACK. A test would only need to confirm that the OK paths still fire: a camera or pick result of RESULT_OK is processed, a cancelled result is ignored, and the returned intent still carries RESULT_OK with backValue "ok".